The app plays its sounds through several separate helpers: the call ring, message tones, and the check tone on the system settings screen. A new sound can overlap one that is already playing, and stopping the ring only affects its own helper. All of these should go through one player, so that starting any sound stops the current one.

In the settings activity, the reset branch dismisses the loading dialog and calls SoundUtils.playSound with R.raw.msg_recv and looping off. It does this as an audible check before the "铃声已设置" toast. NotifyManager uses SoundPlayer for message tones, and RTCStreamingActivity uses RingtoneUtil to play and stop R.raw.ring. Each helper keeps its own state, so one cannot stop or replace what another started. I am moving these callers onto a single static player that stops any current sound in play() and exposes one stop().

Here the change is a one-line swap with the same arguments, plus the import. An edge case: because play() stops whatever is playing, this check tone would cut off a looping ring if one were active. That fits the intended "one sound at a time" behaviour. A test should pin down three things. A non-looping tone releases itself on completion. A second play() stops the first. stop() after a finished tone is harmless. Whether SoundUtils has other callers still needs a look.